The activity classes (PictureActivity, VideoActivity, YoutubeActivity, BrowserActivity, SearchActivity and others) are indented with four spaces. The project's convention is tabs. This mixed style makes diffs noisy and editors inconsistent. The activities should be re-indented with tabs so they match the project style, with no change to behaviour, names or comments.

PictureActivity uses four-space indentation for its fields, its Javadoc comment and onCreate. That method sets the content view, looks up the image view and progress bar, wires PictureBackClickListener, and keeps a PictureLoadCallback in a field because Picasso holds targets weakly. The sibling activities use the same spacing. Since the wanted style is tabs, I convert each level of four leading spaces into a single tab. Nested blocks such as the try/catch and switch in SearchActivity, or the if/else in YoutubeActivity's onBackPressed, become two, three or four tabs. I leave alignment and spacing inside a line alone.

The risk is slipping in a real edit while re-indenting. I keep every statement, string key ("KEY_IMAGE_URL", "KEY_VIDEO_URL", "intent.webview.url"), cast and comment word-for-word identical, and I do only whitespace. Reformatting with an IDE could also reorder imports or wrap long lines, so I check that nothing outside leading indentation moves. No new test is needed. A build plus a whitespace-ignoring comparison showing no differences is the check that matters, and existing tests should pass unchanged.